The Cookbook entity's constructor puts the id first. Existing callers, including the Java database code, pass it fifth, after title, time, needData and step. The entity also exposes its columns only through getters, so Java code cannot read or write them as plain fields.

Cookbook should take its arguments in the order callers already use. Its properties, and those of Order, should be reachable as plain fields from Java, so the database layer compiles and maps columns correctly.

Today Cookbook's primary constructor starts with id and then takes title, time, needData, step, pic and remark. Every property is an ordinary Kotlin property, so Java sees getters and setters rather than fields. Positional calls such as Cookbook(title, time, needData, step, 0, pic, remark) put the arguments in the wrong slots. Because most of the parameters are Strings, some mistakes could compile and silently swap columns. Java-side code that reads entity fields directly, like the DAO implementations the database class wires up, needs real public fields.

I'll move id to the fifth position, right after step, and mark every property @JvmField. I'll do the same for Order's properties. Named arguments would only fix Kotlin callers, so the parameter order itself has to change. The table layout stays the same because Room maps by column name, and the cookbook CREATE TABLE still lists id first. Passing 0 keeps autoGenerate assigning a new id. Kotlin call sites that build Cookbook positionally still need a look and must follow the new order. A test should insert a Cookbook with id 0, read it back, and check that title, needData, step, pic and remark each land in their own column.